The test harness can only launch the app and run its startup as one step. That blocks store and review tests that must set up state, such as a listed subscription product, after launch but before startup timers fire. Review state also carries over between tests, because the review manager is not reset. Tests need to set up store state between launch and startup, and each test needs to begin with fresh review state.

Today `started()` calls `launch()`, advances 5500, brings the network online, advances 25000 more, then returns the activity. A test that has to put a product into `BillingClient.products` after the activity exists, but before the startup delays run, cannot do that with this method. So I'll split the timing part into its own static `startup()`. `started()` then becomes `launch()` followed by `startup()`, which keeps its behaviour the same for existing callers. I won't add a hook parameter to `started()`, because separate calls read more clearly in tests and the subscription test only needs to run `launch`, the setup, then `startup` in that order.

The review tests check `ReviewManager.launched`, which is static state. `ReviewManager.class` needs to go into the `STATEFUL` array so its fields get snapshotted into `initial` and restored like the other classes, and counts don't leak between tests. The new tests should pin down two things. First, the subscription flow grants nothing until payment and acknowledges a paid purchase. Second, the review flow launches only after the review info has arrived, so `launched` must stay 0 before the 5500 advance.